Several GameEngine fields have misleading names. The hints on/off flag is called canReenter, and the level-loading progress fields are called anim and animEnd, while hitTimer is a general state timer. This makes the test helper and the options code hard to follow. The names should say what the fields actually hold.

The Game test helper relies on these fields in two places. The reload check flips GameEngine.canReenter alongside vibration before it calls loadGame. The loaded() wait treats a level as ready when lastState is 9, anim equals animEnd and hitTimer is non-zero. Options and restart tests already describe that flag as the Hints setting, and GameCanvas toggles it and draws it as "Hints: On/Off". In loaded(), anim/animEnd is really a loading-step counter that climbs to its end value, and hitTimer is the state's frame timer. I am renaming these fields and not adding comments. Comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. loaded() still waits for lastState 9, for the step counter to reach its count and for the timer to be non-zero. The reload test still flips the hints flag. Every reference has to move together: GameCanvas's toggle, its width measurement and both label draws, plus SceneTest, OptionsTest and RestartTest. RestartTest reads the field reflectively by its string name, so the compiler will not flag it. I will update that string by hand. The existing tests are what pin this down.